The date input field and the code around it type their date-formatter argument with an unclear name, `ut0`. That makes the date picker code hard to read and check. This parameter, and every place that passes or stores the same object, should use the meaningful formatter type so the call chain reads consistently.

Right now `DateInputField` takes its fifth argument, `dateBounds`, as `ut0`. The same object reaches it through several other places, all typed `ut0`: the `fifth` slot cast in `GlanceLambda`, the `activity` field cast and constructor parameter of `ComposeLambda3`, and the `valueFormatter` field and constructor parameter in `BoundedValueFormatter`. Call sites name this value `dateFormatter`, `valueFormatter` or `dateValidator`, so it is a formatter, and the date picker formatter type, `DatePickerFormatterImpl`, is the one that fits. I'm retyping the parameter to `DatePickerFormatterImpl` rather than only adding a comment, because the casts in the lambdas have to agree with the declared type or they will fail.

So every `ut0` reference in these files has to move in lockstep, including the commented-out mode-1 block in `AttachmentLambda`, so the notes stay accurate. The composer group key, parameter order and changed-bit slot layout stay as they are. Any remaining `ut0` users elsewhere still need a look. A test should build the date input with a real formatter instance and confirm the casts succeed and formatting still renders.